The interstitial timer check treats a missing application reference as "online" and can then allow an interstitial. The check should follow the application's real online state only, so an ad is never allowed based on an assumed connection.

Today interstitialTimerCheck reads the last interstitial time from prefs and computes a local `online` flag that is true whenever pwApp is null. Only otherwise does it ask pwApp.isOnline(). When MINUTE_TIMER_FINISHED is set, the flag is true, and now minus last is at least INTERSTITIAL_TIME_PERIOD, it stores now under AD_INTERSTITIAL_TIMER and returns true. The null fallback quietly turns "no app" into "connected". That hides a wiring problem and lets the timer be consumed without the app's real state ever being checked.

I will drop the fallback and call pwApp.isOnline() directly in the condition, leaving the rest of the logic alone. A null pwApp would then fail loudly instead of passing. That means I still need to check how pwApp is set when PWAdUtil is built, and that callers, including tests, always supply the application. A test should pin down two cases. When offline, the method returns false and the stored timestamp stays the same. When online with the minute timer finished and enough time elapsed, it returns true and writes the new time.